The sign-up verification screen has dead code. A `HashMap` of params is built and never used, which leaves the `HashMap` and `Map` imports there only for it. In the error listener, a `String error` temporary is declared and used once. This clutter makes the request code harder to read. The screen should be tidied without changing how requests or error toasts behave.

In `VerificationSignUp`, the request setup creates `Map<String, String> params = new HashMap<...>()` just before the timeout is configured. As far as the code around it goes, nothing reads `params`, so it is a leftover. The `java.util.HashMap` and `java.util.Map` imports probably exist only for it, and I still need to check the rest of the file before dropping them. Inside `onErrorResponse`, `String error` is declared, set to `new String(byterror)`, and passed straight into `new JSONObject`. I can build the `JSONObject` directly from `new String(byterror)` and drop the variable. Decoding still uses the default charset.

Behaviour must not change. The null check on `networkResponse`, the lookup of the "errors" object, the toast for "code", the catch for `JSONException`, and the 160000 ms timeout with zero retries all stay as they are. I'm applying the same cleanup in `VerifyForgetPassword`, which has the identical pattern. There is nothing new to test. A compile and a quick check that a JSON error body still shows the "code" toast are enough.